In PlaylistLiveTvCallback, the click-handling methods take a parameter named only `i`. That hides the fact that it is the list position of the clicked item. Renaming it would make the callback easier to read and match how the sibling navigation listeners describe their click argument. Behaviour must not change.

Today `onItemClick(int i)` switches on `mode`. In mode 0 it passes the value to `forwardClick`, which calls `activity.adapter.F(i)`. In every other mode it goes to `postSelection`, which posts an `ActionRunnable(i, 1, activity)` through a new Handler with zero delay, so the work runs after the callback returns. The value is always the clicked item's position, but the name `i` says nothing. I am giving the same cleanup to the other item-click listener, which renames its parameter to `position`, so I use `position` here too for consistency.

This is a pure rename across `forwardClick`, `postSelection` and `onItemClick`. The `@Override` signature keeps its `int` type, so the interface still matches. The mode dispatch, the zero-delay posting and the constant 1 passed to `ActionRunnable` all stay the same. No callers need to change. A test only needs to confirm the same behaviour: mode 0 forwards the position to the adapter, and any other mode posts the runnable with that position.